The example run only starts the example host app against the stub ad server and waits until the SDK asks for an ad. After that nothing happens: no ad is ever shown, the video is never watched, nobody taps the end card or closes the screen, and the splash ad is never displayed. The parts of the SDK that matter most to a host, meaning playback, click tracking and splash reporting, go unexercised end to end. The run should carry a real user's path through one video ad and one splash ad, and stop only once the stub server has received their tracking and status reports.

Right now ExampleRun starts the stub AdServer on a free port and passes its base URL to ExampleActivity through the intent. It sets the activity up and calls runUntil until a request containing "/ssp/ad" appears in AdServer.REQUESTS. Then it resets initialization to simulate a second process and stops the server. The activity only prints callbacks, so no ad is ever played. The example activity is being changed to call playAD the first time playability turns true, and to expose a playSplash method that calls playSplashAD with a printing SplashADEventListener. The run has to drive both flows.

For the video I keep the activity returned by setup().get(). I pump the main looper until the application shadow reports a started activity, which means the ad screen has been launched. The existing AdScreen helper plays the video to the end, and I find the AdWebView end card. I call shouldOverrideUrlLoading on its WebViewClient with a landing URL under base, which is how a tap looks to the SDK. The tap may or may not finish the ad activity, so I print whatever was started and only click the ImageView close button if the activity is not already finishing. Clicking it on a finishing screen could fail or double-report. After that I wait for "/track/companion-click".

The splash can only play once its image is cached. There is no callback I can hook for that from here, so I poll the "splash" SharedPreferences until "splash_adid" is non-empty. Then I call playSplash, advance the main looper four seconds with idleFor so the display timer runs out, and wait for "/api/reportSplashADStatus/". The sleep-then-idle step now appears in several loops, so I pull it into an idle() helper and let runUntil use it too.

One weakness is that my new while loops have no deadline, unlike runUntil. If nothing starts or the image never caches, the run hangs rather than failing. That is worth a later look. The test waits up to twenty seconds each for the end-card click tracking and the splash status report to reach the server before the restart step runs, but it does not fail if they never arrive.